The live home screen's paginator always tells the framework it is visible to the user, whatever visibility it is actually given. It only builds its pages on the first prime-time response. When the fragment's view is recreated, the new pager stays empty. The screen should report its real visibility and show its pages again after view recreation. The search screen has the same visibility problem.

Right now setUserVisibleHint in LiveHomeFragment ignores its argument and passes true to the superclass. The fragment therefore always claims to be user-visible. The refetch through mPresenter.getEventsNow still depends on the real flag, on isVisible() and on isTablet(). I'll pass the real value to super and keep the tablet refetch condition as it is. SearchFragment has the same hard-coded true, so it gets the same fix.

For the empty pager: refreshPaginatorFragmentList runs only on the first prime-time response. Later responses only call mPrimetimeDetailFragment.setNewList. After the view is recreated, mViewPager is a new pager with no adapter, so nothing shows. In the else branch I'll call refreshPaginatorFragmentList when mViewPager.getAdapter() is null. Checking the adapter, rather than adding a separate "view was recreated" flag, reads the pager's actual state. Each call still adds another page-change listener, and the method's doc comment needs to say it now runs again for a recreated view. A test should recreate the view, send a second response, and check that the pager gets an adapter. A second response with the adapter already set should not refresh the list again.